Tapping a button on the product detail page several times in quick succession fires its action more than once. This affects the slogan logo, the quality-commitment block and the SKU/specification row. Each click runs the listener callback and reports an event. Repeated taps should count as one so we don't open duplicate pages or send duplicate events. This should match how other cards and adapters across the app handle clicks.

Right now the slogan image, the cl_quality_product layout and the tv_sku text all wire their clicks through ViewBindUtil.bindClick. Each click calls listener?.onCallBack with -1 and an event name: "slogan_click", "commitment_click" or "specification_click". Nothing guards against rapid repeat taps. A double tap probably triggers the callback twice, which can navigate twice or open the spec sheet twice. The same kind of call sites in the card models, the adapters, the title holder and the dialogs are moving to ViewBindUtil.setNoFastClickListener. This model should use that helper too instead of adding a per-view timestamp check. One shared helper keeps the debounce window consistent across the app.

The swap keeps the lambda bodies as they are, so the callback arguments and event names stay the same. The call shape matches bindClick: a view plus a click block. I still need to check that setNoFastClickListener accepts the same Kotlin lambda form here. A test should show that two taps within the throttle window produce one onCallBack per view. A tap after the window should fire again, with the event names unchanged.